The delete-confirmation dialogs for audio items and articles recognise a cancel press by comparing the button position to a bare -1. That literal hides its meaning and silently ties us to the library's value. Both dialogs should rely on the AlertView library's own notion of the cancel position instead.

Right now the audio dialog's onItemClick calls doDelete(item) whenever buttonPosition is not -1. The comment explains that -1 is what the com.bigkoo.alertview dialog reports for "取消". The literal only works as long as the library keeps using that value. A reader also has to trust the comment to know what -1 means. AlertView.CANCELPOSITION is the library's own name for that position, so comparing against it carries the same intent and follows the library if the value ever changes. I probably shouldn't assume it equals -1, so a quick check of the library is worthwhile. I'm not going to track the confirm index, 0 for the single "确定" entry, because the dialog has only these two buttons.

The article dialog has the same -1 check. I'll change it in the same way so the two don't drift apart. I'll keep the comments and reword them to name the constant. A test should confirm that tapping cancel leaves the item in place and that tapping "确定" deletes it.